The method on the TIFF image that decodes a rectangle of pixels into ARGB ints is being renamed to loadPixels across the library. This reader still uses the old name in both its decode paths, so it must follow for the code to compile and keep reading images correctly.

The reader calls image.readPixels with an IntRectangle covering the full width and height in two places. In the direct-decode branch, chosen when usesDirectDecode(image) is true, it first sets the decode mode to -1 on the TiffImageDataReader's data options. It then fetches the ints and copies them into the destination's DataBufferByte. In the general branch, it passes the ints to BufferedImageConverter.writePixels. The pixel method is being renamed elsewhere, so these calls need the new name, loadPixels. The rectangle, the decode-mode setup, the buffer cast and the converter call all stay the same.

I could keep readPixels as a forwarding alias so nothing here has to change, but that leaves two names for one operation. Switching the callers directly keeps the API to a single entry point. Other callers of readPixels in the project still need a look so none are missed. A test should read a TIFF that takes the direct-decode path and one that takes the converter path, and check that both give the same pixel values as before.